Activities that the UI tests open directly are set up and then never torn down. They stay registered with EventBus (and possibly other app singletons) after the test ends, so later tests can see events or state from screens that should be gone. Only the charging tests clean up after themselves today. Every activity a test opens should be destroyed when that test finishes, whichever test case it belongs to.

In this attendance test, and in the pedestrian, visitor and home tests, screens are opened with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. ChargingTestCase already deals with this: it keeps its own list of controllers and an @After that runs pause().stop().destroy(), with a comment that activities stay registered with EventBus until destroyed. I want that behaviour for every test, not copied into each case, so I'll move the tracking into PlatformTestCase. It gets a start(Class, Intent) and a start(Class) that return the Activity, and a started(controller) for tests that need the ActivityController itself. In this file the three build calls become start(...) and the Robolectric import goes away. Behaviour stays the same apart from teardown.

Other places need changes too. ChargingTestCase drops its list and @After, and its start(Intent) hands off to the shared start. ReloginTest needs the controller to drive the WebView, so it wraps its own build in started(...). Its old start that returned a controller probably has to go, since it would clash with the shared one. VisitorTestCase also wraps its MainActivity controller in started(...). Its manual resets of HomeFragment.mAllReadyJumpToLogin and STPVisitorMng were probably covering for screens left over from earlier tests; I still need to check that dropping them is safe once teardown runs. A test should pin down that a started activity is destroyed after the test, so a later test does not receive its EventBus events.